The date-grouped gallery grid adapter loads thumbnails and classifies media through helpers with unclear short names. It also configures image requests by writing single-letter fields directly. Nobody can tell from reading it which calls decide image versus video, which build the content lookup used on newer Android versions, or which format the video duration. The same pattern appears in the other gallery and video-picker adapters. I want this adapter to read in terms of the image-loading library's normal request API and clearly named media helpers, with identical behaviour: same cache strategy, same per-version loading, same video badge and duration display.

Today the bind path for an ImageHolder takes the RESULT disk cache strategy and checks the path. On API 29 and above it asks b.s.a_2.M(path) whether the item is an image. If it is, it builds a request from b.s.a_2.P(context, path); otherwise it uses b.s.a_2.S(context, path). In both cases it assigns the strategy into request.B and calls request.i(thumbnail). Below 29, both branches create a String-typed request, set r to the path, set t to true, set B and call i. Further down, the video badge is hidden when the path is null, when M(path) is true, or when b.s.a_2.O(path) is false. The duration goes through c.b.a.a.a_2.l0 with timeFormat into durationText. The logic is fine. The problem is that none of these names say what they do, and poking at fields like B, r and t skips whatever the builder's methods would normally do.

The fix is to express each step with the real request API: Glide.with(context), load(...), diskCacheStrategy(...) and into(...). The media checks should go through named helpers: MediaUtils.isImageFile, isVideoFile, getImageMediaUri and getVideoMediaUri. The duration call should go through ViewStringHelper.setFormattedDateText. The sibling grid adapter already imports ViewStringHelper, and the other adapters and the convert-list fragment are moving to the same MediaUtils and Glide calls. Keeping this file in step means one vocabulary across all of them.

I considered leaving the typed handles as they are and only renaming local variables, but that still leaves the field writes. For the pre-29 branch, calling load(path) on the String request is the honest equivalent of setting the model field and its flag. The t flag probably just records that a model was set, and I believe load does that itself. I still need to confirm that load(path) on a from(String.class) request sets nothing beyond those two fields. The API 29 branches become DrawableTypeRequest<Uri>, which assumes the media-URI helpers return a Uri. That needs a check against MediaUtils before I commit to the generic type.

Behaviour has to stay exactly as it is. The cache strategy stays RESULT. No placeholder or override size is added here, even though the other adapters use 200 by 200 and one of them a placeholder, because this adapter never set them. The pre-29 image and video branches currently do the same thing, and I keep them as two branches rather than folding them together, since restructuring is not the aim here. The video-badge condition keeps its exact shape: null path, or an image, or not a video, hides videoBg and durationText. Only the names change. The null checks on thumbnail, selectIcon, maskView, videoBg, durationText and videoIcon stay where they are.

Within this file, the new imports are needed: Uri, DrawableTypeRequest, Glide, DiskCacheStrategy, MediaUtils and ViewStringHelper. MediaUtils and ViewStringHelper must actually expose methods with the signatures I call, taking a context and path, a single path, and a duration with a format and TextView. I also need to make sure no other caller in the project still depends on the old helpers in a way this change breaks.

A test should pin the loading decision per SDK level. On 29 and above, an image path must be loaded from the image media URI and a video path from the video media URI. Below 29, the raw path string must be loaded. Every request must carry the RESULT strategy. For the badge, an image path, a null path and an unknown extension must all leave videoBg and durationText gone, and a video path must show them with the duration formatted through timeFormat.